Some local names in the crop screen break Java naming conventions. A Glide callback parameter is named `Transition`, the same as its type, and the crop origin coordinates are `X` and `Y`. This is confusing and trips lint/style checks. Rename them to lowerCamelCase with no change in behaviour.

In CropActivity, the anonymous `CustomTarget<File>` overrides `onResourceReady` with a parameter named `Transition`. That is also the name of its type, so the reader can't tell the variable from the class. Later, when building the `CropRect`, the origin is read from the first crop point into locals `X` and `Y`, while width and height use lowercase `w` and `h`. None of this is wrong at runtime. It is only naming that style checkers flag and that reads inconsistently.

I'll rename to `transition`, `x` and `y`. All three are method-local, so nothing outside the method can depend on them. The override signature keeps its types, so Glide still matches it. The values, the comment about the origin coming from the first crop point, and the assignments to `cropRect.x`/`cropRect.y` stay the same. The same cleanup goes across the related notification and IM classes. No new test is needed; compiling and an existing crop flow run should confirm behaviour is unchanged.